The "my recordings" test (job 4) only covers a user who already has recordings. It never checks what happens when a logged-in user with no recordings opens that screen. The test should confirm that the list comes up empty and that the user is told there are no recordings, so this path stays covered.

Right now myRecordingsListPlayAndDelete logs in and immediately puts recordings on the device and uploads some to the server. It then checks the merged list, playback and deletion. Nothing covers the first-run state, where neither the server nor the device has anything. That state is what a new user sees, and it is where a missing message or a crash on an empty response would go unnoticed. I'm extending this test rather than writing a separate one because the login and openMyRecordings helpers are already in place here. Doing the empty check right after login, before any upload, also guarantees nothing is present yet.

The assertions should pin two things. The adapter of the llSongs ListView reports zero items. The latest toast text equals the error_no_recordings string resource. I'm comparing against the resource instead of a literal so a wording change doesn't break the test. After that, the existing flow continues unchanged. I'm updating the Javadoc so it mentions the "none yet" step.